The approval and identification assignment entity classes keep their inherited attribute storage in fields with opaque names: a0, a1, a0$, d0$ and a1$. Every subtype that overrides setAll, getAll or the usedin helpers has to reach for these names, and readers cannot tell which EXPRESS attribute each one maps to without counting slots. The fields should be renamed after the attributes they hold, across the base classes and all subclasses. The goal is for these classes to read clearly and be safe to maintain, with no change in behaviour.

CApproval_assignment declares the explicit attribute descriptor a0$, the backing field a0 for assigned_approval, and the derived descriptor d0$ for role. Subtypes such as CCc_design_approval use these inherited names directly. They pass a0$ to makeUsedin in usedinAssigned_approval, return d0$ from attributeRole, and read and write a0 in setAll and getAll. The identification side has the same problem with a0, a1 and a1$. Nothing is functionally wrong, but the names carry no meaning.

I'm renaming the fields in the base classes to assignedApprovalAttribute, assignedApproval and roleAttribute. That matches the existing itemsAttribute and items pattern, so the subclasses read consistently. Keeping the old fields as aliases would leave two names for one thing, and these are protected members, so a plain rename is cleaner. The cost is that every subclass referring to them has to change together. In this class that means usedinAssigned_approval, attributeRole, the null branch of setAll, and both setAll and getAll.

The slot layout must stay exactly the same. Here slot 0 holds the inherited assigned approval and slot 1 holds items, in the opposite order from CApplied_approval_assignment. I'm only swapping names and not touching the indices. Any other subclass still using the old names will fail to compile, so I need to check the rest of the project as well. A test should round-trip a complex CCc_design_approval through setAll and getAll, and through the null reset, and confirm that assigned_approval and items come back intact. It should also check that attributeRole still returns the role descriptor.